Two screen tests each carry their own copy of the "wait for the photo on imgUser and read its bitmap" steps. So do tests that read stored coupons after dropping the core instance. The photo helper should live in one place where both the upload and confirm tests can use it. That keeps the tests consistent and easier to change.

Today assertShowsPhoto in LooksUploadActivityTest finds imgUser twice. It waits until its drawable is non-null, then casts it to BitmapDrawable to take the bitmap and checks 160 by 120. LooksUploadConfirmActivityTest has a private shownPhoto that does the same wait and cast, and its rotation test uses it on both the confirm screen and the preview screen. I'll lift that helper into LooksUploadActivityTest as a package-visible static method and have assertShowsPhoto call it, keeping the size checks. Then I'll delete the private copy in the confirm test and call LooksUploadActivityTest.shownPhoto there. Its Activity, BitmapDrawable and ImageView imports probably become unused, so they should go.

I'm putting it on the upload test rather than AppTestBase because it is tied to the imgUser view of these looks screens. In the same sweep, CouponActivityTest's repeated reflection reset of TryItOnCore.ourInstance becomes a restartApp helper. No behaviour changes, so the existing tests should still pass unchanged.